The multi-state page class that activities show once data loads is named EmptyView, but it actually restores the page's real content. Empty lists are handled separately by showEmptyLayout. The misleading name invites misuse, so the state should be renamed to say what it shows, across every screen that uses it.

In OrderWaitingActivity the showContent observer calls multiStateContainer.show(new EmptyView()). The class's own doc comment admits that, despite the name, it is the success state that brings back the page's content. The real empty case goes through BaseActivity.showEmptyLayout. Here showEmpty may fire straight after showContent on an empty load, so a reader could easily think the empty state is being shown twice, or swap the two calls. I'll rename the class to ContentPageState, move it, and reword its doc comment so it no longer needs the "despite the name" caveat.

This is a pure rename, so behaviour shouldn't change. onCreateView and the show ordering stay as they are. Every other importer needs updating: OrderConductActivity, WithdrawalRecordActivity, AmountListActivity, OrderRecordActivity, MessengerActivity and CompleteDetailsActivity, including the CompleteDetailsActivity comment that mentions EmptyView. A compile check is the main guard. A UI test could confirm that showContent still reveals the content and that showEmpty still overlays it.